XMLParser contains casts that do nothing, because the values already have the target type. Examples are the Document cast on the SAXReader result and the Node and List<Node> casts on selectNodes results. They clutter the code and cause redundant-cast warnings. They should go, with behaviour unchanged.

Right now the constructor casts the result of saxReader.read(file) to Document before assigning it to xmlDocument. In the XPath evaluation method, the NODE branch casts nodeObject.get(0) to Node, and the NODESET branch casts selectNodes(expression) to List<Node>, with the call split over two lines. Each of these expressions already has the target type. read returns a Document, and nodeObject is declared List<Node>, so get(0) yields a Node. The NODE branch already assigns selectNodes to a List<Node> without a cast, which suggests the NODESET cast is redundant too. Removing them cleans up compiler and IDE warnings and makes both branches read the same way.

I am only deleting casts, so the bytecode's behaviour does not change. The DocumentException handling stays as it is, and so do the (String) cast on getData and the get(0) call on a possibly empty list. Existing tests around reading a file and evaluating NODE and NODESET expressions should still pass as they are. No new test is needed.